The theme manager works, but parts of it are hard to read. The helper that builds preview image paths has an abbreviated name. Several of the unlock conditions for built-in themes are held in local variables with names like a bare number suffix or a clipped word, so it is unclear which theme each one belongs to. There are also a throwaway temporary in the Christmas theme lookup and a redundant cast of an array element in the texture download task. Tidy these up so the file reads clearly, with no change in behaviour.

GameThemeManager seeds its theme records through a long run of saveGameThemeRecord calls. Some themes carry a GameTheme.UnlockCondition built just before the call. The names of those conditions are uneven. Halloween's neighbour Romance uses roCondition, Collage uses condition1, and Candy uses cand, which reads like a typo. Meanwhile the Mystery theme just below already uses unlockMystery. That existing name gives me the convention to follow, so I will rename the others to unlockRomance, unlockCollage and unlockCandy rather than invent a new scheme. Each variable is used only on the lines right after its declaration, so each rename is local. I need to check that no later code in the same block reuses these names.

The static helper getPrevFilePath formats "%s/%03dpreview.png" from an id and a root. "Prev" could be read as "previous", so I will call it getPreviewFilePath. It is private, so the only callers are in this class: getCardFacePreviewImage, getCardBackPreviewImage and getCardTablePreviewImage. Each passes info.ID and one of the TEXT_CARD_* roots. All three calls need updating together, or the class will not compile. The format string itself stays as it is, so the paths produced do not change.

In the Christmas branch, after the early return for theme ids 115 and 116, the code assigns findGameTheme(115) to a final local tGameTheme and then copies that into srcGameTheme. The temporary adds nothing, so I will assign findGameTheme(115) to srcGameTheme directly. The next statement calls srcGameTheme.getStoreType(), which dereferences it just as before. Whatever findGameTheme returns, including a possible null, behaves exactly as it does now. I am not changing null handling here; that would be a separate behavioural question.

In the async task, doInBackground takes a byte[]... parameter, so params[0] is already a byte[]. The (byte[]) cast is redundant and only adds noise, and dropping it changes nothing at runtime.

I considered going further in the same pass, for example changing the hard-coded CDN URLs for Sunset, Bright and Flowers to use makeUrl like their neighbours. That would change the strings stored in records if makeUrl builds a different base, and I cannot confirm it builds the same one without checking. I will keep this pass strictly to renames and dead-weight removal so it stays reviewable as a no-op. The mixed tab and space indentation around the Collage block is also left alone to keep the change focused.

None of this should alter observable behaviour, so tests only need to show it still holds. A useful check is that the three preview-image getters still resolve the same path for a given ID and root, for example that id 5 under a root yields root plus "/005preview.png". Another is that the seeded Romance, Collage and Candy records still carry their conditions: mustPraiseUs true, extend "5000,0", and diamondCount 1. A compile across the project confirms that nothing outside the class referenced the old private helper name.